The stats panel, which draws the "record" row of three icon-and-number columns, no longer fits the rest of the canvas code. The board canvas now loads its cursors, pieces and buttons as a different image type, and the neighbouring HUD panel reads a different pixel field and font-height field. The stats panel still expects the old image type and the old field names, so it cannot take the images the canvas now loads. It should accept and draw those images and measure rows with the current font, and it must look exactly as it does today.

Right now StatsPanel stores its backing icon and its per-column icons as MenuCursor, and its constructor takes MenuCursor values. In draw it calls g.drawPixels six times with icon.pixels and icons[i].pixels in TYPE_USHORT_4444_ARGB. It places the backing icon at x 14, 37 and 60 and the matching icons entry one pixel right and down, and it draws the number at x 23, 46 and 69. Every vertical position is labelY plus font.lineHeight, with +2 for the backing, +3 for the overlay, and nothing extra for the text.

The rest of the drawing code has already moved on. BoardCanvas now declares and builds its cursor, tile, piece and button images as GridLoader from the same .bin resources. HudPanel already reads the raw pixel array as cells, and after this round it also reads font.height. StatsPanel is the odd one out: it names a type and fields that the other panels no longer use. Those names probably no longer resolve, so I need to bring it in line.

I'll make this a plain rename in place. The field and constructor parameter types become GridLoader, pixels becomes cells, and lineHeight becomes height. I could wrap the new type behind a small adapter that keeps exposing pixels and lineHeight, but this is small-device code where every class costs jar space. The sibling panels already use the new names directly, and an alias would just be a second vocabulary for the same data. width and height on the image object keep their names, as HudPanel's calls show, so those arguments stay untouched.

Layout has to stay exactly as it is. The x positions 14/15/23, 37/38/46 and 60/61/69 do not change, and neither do the +2 and +3 vertical offsets, so the only thing that can move is the value behind the font height. If BitmapFont.height means something other than what lineHeight meant, for example glyph height instead of line advance, every column would shift. I still need to check that in BitmapFont before trusting the rename. The same goes for cells: drawPixels is called with a scanline length of icon.width and the 4444 format, so cells has to be the same short array with the same row stride. The requirement that icons holds at least three entries stays as it is, and the doc comment already states it. I'm not adding a guard.

Whatever constructs a StatsPanel has to pass GridLoader arrays now. Since BoardCanvas already holds pionImages as GridLoader[], the call site probably lines up already, but I still need to look it over. I also need to look at the WipeTransition layout field that this panel keeps, because HudPanel and ScrollList have switched to m_yStart, analyze and setImageIndex on their layout objects. StatsPanel may use offsetY, pixelWidth or setState in parts I'm not touching here, and if so they need the same treatment.

A check should pin the rendering, not the names. With known icon images and a fixed font, StatsPanel.draw in the covered state should produce the same pixel positions as before: backing icons at the same three x positions, overlays offset by one, and the numbers at the same x positions and the same baseline relative to labelY. The build also has to pass once the old image type is gone.